The post preview screen is out of step with the layers it depends on. The creator options now carry the fee as `price`, not `contentPrice`. The presigned upload and post-creation requests use different field names and no longer take the story-related fields. The shared Glide and toast wrappers it used are going away. The screen needs to build and behave as before against these current models and plain Android and Glide APIs. That covers the preview image, the video first frame, price editing, the censored preview for paid posts, and the upload requests. It should also be able to reload the signed-in user so the wallet balance stays current.

Today `PostPreviewFragment` leans on app-level helpers. It loads the preview bitmap with `glideRequests()` and grabs the first video frame through `requireContext().toGlideRequest().asBitmap()`. When the creator-options popup opens, it builds the popup data with `postOptions.copy(contentPrice = ...)`. After the popup returns, it syncs the labels with `stringRes().getString()` and shows `postOptions.contentPrice`. The upload path builds a `PostPresignedRequest` from `type`, `previewImageFilename`, `videoFilename` and `previewCensorFilename`. It builds a `PostPresignedCreationRequest` with `postType = 2`, `message`, `isKClip`, `contentPrice`, and a set of story fields passed as zero or empty strings. None of that matches the current `CreatorOption` and request models, so the screen has to follow them.

For Glide I'll call `Glide.with(this)` for the preview and `Glide.with(requireContext())` for the frame grab, dropping the wrapper extensions. I need to confirm the `Glide` class is imported. The frame grab keeps its `ObjectKey(System.currentTimeMillis())` signature, so a re-recorded draft still isn't served from cache. The labels move to the fragment's own `getString(...)` with the resource id from `stringRes()`.

For the popup data I'll build a fresh `CreatorOption` inside `with(postOptions)` and not use `copy`. My probable reading is that the type no longer offers a `copy` taking `contentPrice`, since that field is now `price`. A positional constructor is fragile, though. The arguments I pass are audience option, broadcast option, parsed price, censor file path, censor overlay path, censor type, the insensitive flag and `isEditedPreviewImaged`, and that order has to match the declaration exactly. I'll check it against the class. The parsing rule stays put: a blank or non-numeric price becomes 0 through `toIntOrNull() ?: 0`. Everywhere the fee was read it now reads `price`. That includes the `postOptions.price > 0` check, which decides whether a censored preview is produced. A paid post with no chosen censor path still saves the preview frame again. A free post still sends a null censor name.

The requests map across as follows. The presigned request takes `mediaType` from `MediaType.TYPE_VIDEO.value`, plus `imageName`, `videoName` and `imageCensorName` from the same files as before. The creation request also takes `mediaType` where the hard-coded `postType = 2` was. It takes `title` from the trimmed caption, `isKnok` from the K-Clip switch, `audienceType`, `broadcastType`, and `nordeNixFee` from `price`. The story duration, AES key and story background fields drop out. The three upload-name fields start blank because the presigned response fills them in, and I'll say so in a comment. I should check in the view model that `createPresignedPost` really does that substitution before the post is created.

Several things beyond this file need checking. The `saveTempJpeg` import from `app.login2` goes away, but `context.saveTempJpeg(...)` and `requireContext().saveTempJpeg(...)` are still called, so that extension has to resolve from wherever it now lives. The two error-toast extensions move from `toastErrorMessage` to `requireContext().showErrorToast(...)`. Both still call `dismissUpload()` afterwards. I'm also adding a private `refreshWallet()` that asks `KLiveApplication` to `getUserDetail()` again, so the balance on the signed-in user gets refreshed. I still need to decide where in the upload-state handling it gets called.

A test should pin down the mappings that are easy to get wrong. It should check that the price field parses to 0 when blank or non-numeric, and that the censored image exists only when the price is above 0. It should confirm each `CreatorOption` constructor argument lands in the right property, especially the censor fields and `isEditedPreviewImaged`. Both request objects should carry the video media type, the trimmed caption, the switch state and the price as the fee. After the popup returns, the three labels should show the chosen audience, broadcast option and price.